In QuakeReport, the code that parses area names with their observation point lists, and the code that checks whether a position lies within the scaled intensity radius, use opaque local names like group2, group3, n and n2. That makes both routines hard to read and review. The locals should have descriptive names, and the behaviour must stay exactly the same.

The area parsing code runs areaNamePattern over each matched group. It takes capture 1 as the area name and capture 2 as the raw list of points. It then iterates areaListPattern over that list and adds an ObservationPoint built from the area name and each match to a HashSet. Finally it puts the set into the map keyed by the area name. The names group2 and group3 hide which capture is which, so a reader has to count groups to follow it. I'm renaming them to areaName and pointList. The other routine, when level meets EewHub.getThresholdLevel(), computes the X and Y differences between position and location. It compares the Euclidean distance, cast to float, with IntensityScale.scaledRadius(getDisplayLevel()) using less-than-or-equal. Those differences become dx and dy.

This is a pure rename of locals, so there is nothing else to update. The names are method-scoped and cannot clash with fields. The empty-body for loop stays as it is, because restructuring it is outside this task. Any existing tests should pass unchanged. A useful check is that parsing a known report yields the same map of area names to point sets. It should also confirm that the radius check still returns true exactly at the boundary distance.